The two grid helpers in VectorMath have misleading names. heightToLevel does not deal with heights. It maps a world x or z coordinate to a terrain grid cell index, and levelToHeight returns the centre coordinate of a cell. Callers feed these coordinates in, such as probe[2] for the row and pathSamples[i][0] for the column, so the names confuse anyone reading the terrain, racer or placement code. Rename them, and the static scratch field behind the first one, so the names say what they do. Behaviour should stay exactly the same.

heightToLevel divides a coordinate by the cell width 0.50797117, truncates toward zero, and adds 5 for positive input or 4 otherwise. The result is a cell index with 0 on a cell boundary. levelToHeight does the reverse and returns the cell centre, with 5 giving 0.254 and 4 giving -0.254. Nothing about "height" or "level" is involved. Every caller passes an x or z component, and heightAt itself uses levelToHeight to compute cellX and cellZ. The names look like they describe the vertical axis, which is wrong. I'll call them cellOf and cellCenter, and rename the static heightIndex to cellIndex.

I'm renaming rather than adding aliases or deprecated wrappers. These are plain static helpers inside the project, and keeping two names for the same function would only prolong the confusion. The arithmetic stays as it is. That includes the +5/+4 split, y = 0 falling into the else branch and giving 4, and the shared static scratch field that makes cellOf non-reentrant. A pure rename should not change results.

Every call site needs updating: heightAt internally, Racer (computeRayHeights, both sideSamples loops, sampleBlocked), Walker.isGrounded and its Javadoc, RouteHelper.applyRoute, ShipPlacer, SceneLoader's start-grid placement, and the doc comment that calls cellCenter the inverse of cellOf. In the tests, StartTest and RaceTest switch to the new names. StartTest's heightAt check already pins down the round trip. A point just inside cell (6, 3), built from cellCenter, must map back through cellOf and pick up that cell's height scaled by 0.02539856. That test should pass unchanged apart from the names.